Action flags passed to setValue and setValueWithoutGroups are bare integers (0, 2, 4, 8, 16) spread across the control classes and group classes. Nobody can tell what a call means without tracing it. Every call site should state its intent by name, and behaviour must stay exactly the same.

In ControlGroupSimple, both the absolute branch and the byte-difference branch push the member's new value through o_ControlDimension.setValue(..., 0.0, 16). Elsewhere the same integers mean different sources. ControlObject's dimension checks for 4, 2 or 8 before it walks the groups, and ControlGroup tests for 8 to apply the normalized wheel difference and refresh the overhead. 16 seems to mark a value that a group set, and that flag keeps it out of that group-propagation branch. The literals mean nothing on their own, so a typo or a wrong flag is easy to miss.

I will use the named constants on ControlObject throughout, including ACTIONFLAG_CONTROLGROUP here. Each constant must equal the literal it replaces, because setValue's branching compares them. The change also covers ControlGroup, the meter, the knob and the other controls, so this class should not be the only one still using 16. A test should confirm that group-driven updates still do not re-enter the group logic, and that wheel deltas still refresh the overhead.